The `invoke` method of `ActionRowContent` is hard to read because its local names don't match what they hold. The changed argument is called `getter`. The scroll position is called `modifier`. The kind-2 title, detail and click action are called `host2`, `iconRes` and `navController`. The flag values carry numbered suffixes (`changed2`, `changed3`). Anyone checking how each branch reads its fields is misled. The names should describe the values, matching the cleanup under way in the sibling content classes, and behaviour should stay exactly the same.

Today `invoke` casts `changedArg` to an Integer named `getter`, then switches on `kind`. Branch 0 ignores the incoming value and derives flags from the fixed value 1 before calling `ComposeUtils.TopBar`. Branch 1 reads the caller's bits, checks `changed & 1` and `(changed & 3) != 2` in `shouldExecute`, and then builds the click action. It remembers an `ActionRunnable(13, host, …)` and rebuilds it only when the host instance or the scroll position changes, or when the slot is still `EmptyKey.EMPTY`. The default branch derives flags from the fixed value 433 and calls `OnboardingScreens.PermissionItem`, with `this.navigator` as the detail string. The logic is fine, but the names aren't. A `ScrollPosition` called `modifier` and a `ClickAction` called `navController` invite mistakes whenever someone reasons about argument order.

The numbered suffixes exist only because every case shares the one scope of the switch block, so each branch needs a distinct identifier. Rather than invent more distinct names, I'll wrap cases 0 and 1 in their own braces. Then each branch can simply call its flag value `changed`. The default case can keep its unbraced form, because the earlier declarations no longer leak into it. This also lets the default branch reuse `onClick` without clashing with case 0. The other option is to keep one flat scope and pick unique descriptive names per case. That is what produced `changed2` and `changed3` in the first place, so I'd rather fix the scoping. The same brace-per-case pattern is being applied in `LinkRowContent` and `AboutRouteContent`, with the `changedValue` name in `LinkRowContent`, and `ReferencesContent` and `MainScreenContent` are dropping their `changed2` names too. Keeping this class in line with them matters.

The things that must not move are the fixed inputs 1 and 433 to `updateChangedFlags` and the bit tests in branch 1. So must the non-short-circuit `|` that runs both `changedInstance(host)` and `changed(scrollPosition)` on every pass, so neither comparison is skipped. The `ActionRunnable` kind 13 and its argument order stay, and so do the casts of each field and the argument order into `PermissionItem` and `TopBar`. The explanatory comments still apply and only need to sit beside the renamed variables.

Since this is only a rename and a change of scoping, a test should confirm that behaviour hasn't changed. Branch 1 should skip when changed is 2. It should reuse the remembered action when neither the host nor the position changes, and rebuild it when either one does. Branches 0 and 2 should pass the flags derived from 1 and 433, whatever the caller supplies.